At the end of a ride the rider has no working way to hand the ride's FIT file to another app, or to save it into a document they pick. When an export fails they are not told clearly why (no ride recorded, bad timestamps, or another error). Separately, choosing one of the workouts that ship with the app from the trainer side does not load it for the next ride. Riders should be able to share or save a finished ride and see a plain message when that fails, and picking a bundled workout should load it under its title.

The session controller builds the trainer link, the picker hooks and much of the session plumbing in its constructor. It never fills in an export holder, so `exportState` and `exportManager` stay unset. Failure texts in `DispatchCallable` (cases 4 and 18) are produced by `Factory.create(outcome, settingsStore)`. On the trainer side, `FtmsController` will get a `workoutLoader` slot plus `loadWorkout`/`importAsset` methods that call it. Nothing on the controller side sets that slot or knows how to turn an asset path into a loaded workout, so that wiring has to come from here.

For export I'll build one `SessionExportState` at the end of construction and assign it to both `exportState` and `exportManager`. The holder serves the share path and the save-to-document path: the share path writes into the cache folder, and the save path goes through `ActivityResultHandler`. The share path needs two things. First, a content uri for the written file, which I'll get from the new read-only `FitShareProvider.uriFor`. Second, an intent, built by `shareIntent`. That intent is ACTION_SEND with the FIT MIME type, the uri as EXTRA_STREAM and as raw-uri ClipData, and FLAG_GRANT_READ_URI_PERMISSION, all wrapped in a chooser. Setting ClipData as well as the extra matters, because some receivers only honour the grant through ClipData.

For the failure texts I'll add `exportResultText` on the controller and route every failure through it: the holder's `errorText`, its `failureMessage`, and the two `DispatchCallable` cases that used `Factory.create`. That gives one mapping instead of two that could drift apart. The method unwraps an `ExportFailure` to its error. For an `ExportOutcome` it shows `export_no_ride` on `EXPORT_NO_SUMMARY`, and otherwise `export_failed` with the detail, or with the code when the detail is null. For an `ExportError` it switches on kind to no-ride, invalid-times or the generic text. Anything else gets cast to `ExportError`, so callers must only pass those three types. The fence comment in `DispatchCallable` has to name the new reader. `DispatchCallable` cases 31 and 32 cover two share failures: the file has no content uri, which `uriFor` returns for any file outside `shared_fit`, and the chooser cannot be launched. `ScreenStateProvider` case 29 gives the saved-document message. The provider still needs its manifest entry with the `.fitshare` authority. I'll check that, along with the three string resources.

For bundled workouts I'll add `loadBundledWorkout(assetPath, title)`. It reads the asset as UTF-8 and parses it with `WorkoutParser.parse` and the rider's `compileContext()`. If the asset cannot be read or does not parse, it shows `workout_file_unreadable` and stops. On success it loads the workout with `ExportMode.FILE`, sets the title and shows the loaded message. I'll assign `trainer.workoutLoader` right after the trainer is created. `FtmsController.loadWorkout` invokes it without a null check, so it must be set before anything can call it. `InputStream.readAllBytes` needs API 33 on Android, so I should confirm the minimum SDK or read the stream another way. I'll also hook `ftmsState.onHandled` to refresh the view model, so the screen updates after the phase state handles an event.

Two field changes ride along. `rowBinder` becomes a `ProfileFormActions`, which wraps the form's `RowBinder` state in `first`, so every reader of `rowBinder` needs a look. A new `dispatcher` field of type `ExportDispatcher` covers `DocumentCreator` kind 0. No export path here builds kind 0, so I'll leave it unset and say so in its comment rather than inventing an operation.

Tests should check `exportResultText` for each input shape, including the null-detail fallback to the code. They should check that `shareIntent` carries the MIME type, the stream extra, the ClipData and the read grant. `uriFor` should return null for a file outside `shared_fit`. A missing or unparsable asset should show the unreadable message and load nothing. A valid asset should load and set the title passed in.